Callers of the component-level repository item service cannot ask which configurations of particular kinds (streams, baselines, change sets) contain a given state, nor list the states a change set holds. The component service should answer both the same way the core repository item service does.

The component repository item service implements the configuration-aware service interface. Most of that work it hands to `configurationAwareDelegate`, and it already does so for the neighbouring methods such as `saveItemInCommonConfiguration`. The interface now declares two more operations. One is `getConfigurationsForConfigurationTypesContainingState`, which takes a set of `ConfigurationQueryType`. The other is `fetchStateHandlesInChangeSet`, which takes an `IChangeSet`. The core `RepositoryItemService` implements both. It filters the candidates by stream, baseline or change-set kind. It returns an empty array when a change set has no configuration, and it rejects a null change set. Without these overrides the component class no longer satisfies the interface.

The component service should not copy the filtering or the transaction logic. It should forward both calls straight to the delegate, so that permission checks, the null handling and the type filtering all stay in one place. The two services then cannot drift apart. Other implementers of the interface probably need the same methods too, and I should check them. A test should show that the component service returns the same results as the delegate. It should cover a type set that excludes baselines, and a change set with no configuration, which should give an empty array.